With the sweep gradient type, the circular progress indicator starts its color transition at the 3 o'clock position instead of at the top where the arc begins. This leaves a visible color seam partway along the arc. The gradient should begin at 12 o'clock and follow the progress arc.

When gradientType is SWEEP_GRADIENT, the view builds a SweepGradient centered on bounds, running from the paint's current color to gradientEndColor, and sets it on progressPaint. A SweepGradient always starts at angle 0, which is the positive x axis, or 3 o'clock. The progress arc probably starts at the top. If so, the start color appears a quarter turn into the arc, and the hard boundary where the end color wraps back to the start color falls inside the visible progress.

I want to rotate the shader rather than change the arc drawing. I give the shader a local Matrix rotated by -90 degrees around bounds.centerX() and bounds.centerY(), which moves the gradient's origin to 12 o'clock. The rotation pivots on the same center as the gradient, so it only turns the gradient and does not shift it. The other gradient types still clear the shader with setShader(null), so they are unaffected. I still need to check the start angle used in onDraw and the direction of travel, so the gradient matches the arc rather than just being rotated somewhere. A test should check that the color at the top of the ring equals the start color.